Several Robolectric tests copy the same setup code. The list of runtime permissions for storage, phone state, camera and location is repeated wherever a screen needs them, and so is a loop that drives the main looper until a condition holds. The copies already differ in their failure messages. The tests should share one version of each, so that a change to the permissions or the waiting happens in one place.

SplashActivityTest's @Before calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with six Manifest permissions: READ_EXTERNAL_STORAGE, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. AppHost does exactly the same before it starts SplashActivity. Several other tests each keep their own await(BooleanSupplier) that idles the main looper, sleeps 10 ms and fails after 10 seconds. One copy says "not done within 10 s" and the others say "no reply within 10 s". ShopActivityTest's copy is package-private, so other tests might be calling it.

I'll put both helpers in a shared Screens class in com.pelvedex.testing. Each test then calls Screens.grantPermissions() or statically imports await. I'm not making this a base class, because the tests already extend nothing and a static helper is the smallest step.

In this file, the Manifest and RuntimeEnvironment imports become unused, but shadowOf and Looper probably stay in use elsewhere. Merging the copies leaves one timeout message, so any tests that depended on the other wording need checking. The shared helper has to grant exactly the same six permissions, or SplashActivity's behaviour in these tests could change. The existing tests should keep passing without changes to their assertions.